The screenshot preview in the Xm device camera screen has dead code. It builds a BitmapFactory.Options object, sets RGB_565 and dithering on it, and then never uses it, because the image is decoded with no options. This misleads readers and causes unused-variable warnings, so it should go. The preview should keep working exactly as it does now.

In ActivityXmDeviceCamera's screenshot preview, I build a BitmapFactory.Options with inJustDecodeBounds false, inPreferredConfig RGB_565 and inDither true. The very next call is BitmapFactory.decodeFile(filePath) with no options argument, so that object is never used. A reader would think the preview is decoded as RGB_565 when it actually uses the default config. The Bitmap import is probably needed only for Bitmap.Config, so it goes too. BitmapFactory stays imported because decodeFile still uses it.

The other option is to pass the options to decodeFile and actually get RGB_565. That would change memory use and image quality, which is a change in behaviour and not just a cleanup. I'm keeping behaviour as it is. ActivityGuideDeviceCamera has the same unused options block, so I'm clearing that one too, along with unused locals in a few other files. The thing to verify is that the preview dialog still shows the decoded screenshot exactly as before.